The generated radiation damage type only declares its message id, so scaling and exhaustion fall back to whatever the defaults are rather than being chosen on purpose. It should state its scaling as "when_caused_by_living_non_player" and its exhaustion as zero. Separately, the data generators should now emit entity loot tables, so the old expectation that none exist no longer holds.

Today the datapack test checks only `message_id` on `damage_type/radiation.json`, and `entityLootTablesAreNone` asserts that no `loot_table/entities` folder is produced. Both expectations are about to change. The radiation damage type should write its scaling and exhaustion explicitly, so that its behaviour does not quietly depend on defaults. I also plan for the generators to emit entity loot tables, probably for the mod's creatures such as the mansroom and unicorn. That makes the "none" test wrong, so I delete it instead of inverting it, because the loot contents deserve their own assertions and not just a check that the folder exists.

In the test I read the radiation JSON once into a local. I assert `scaling` equals "when_caused_by_living_non_player" and `exhaustion` equals 0.0F. The exhaustion value is compared as a float, so a serialized `0` or `0.0` both pass. The generator side needs matching updates: the damage type registration has to set these values, and the loot table provider for entities has to be registered. Both still need a look in the other files.